View lookups in SignInSuccessDialog and several other screens go through a separate `R.ViewIds` holder instead of the standard `R.id` resource ids, which other lookups already use. The wanted outcome is that every view reference resolves through `R.id`, giving one consistent source of view ids across the app.

In SignInSuccessDialog the reward TextView and the root_view click target are found with `R.ViewIds.sign_in_reward` and `R.ViewIds.root_view`. Elsewhere the project already mixes styles: PaySuccessDialog uses `R.id.material_close` next to `R.ViewIds` lookups, and CustomerPickerDialog imports a standalone `ViewIds` class while also using `R.id.iv_close`. Having two id namespaces is confusing and can drift from the layout ids. I am switching these lookups to `R.id` with the same names. I am not adding more entries to the parallel holder, because `R.id` is what the layouts define.

The dialog's behaviour stays the same: the reward text and the root click listener, including its PatchProxy guard, are untouched. The same swap is needed in MatchVoiceFailActivity, PaySuccessDialog, FilterPopWindow, ProvinceListAdapter and CustomerPickerDialog, where the `ViewIds` import also goes. I still need to check that each referenced name, for example `sign_in_reward` and `root_view`, really exists as an `R.id` in the inflated layout. A simple test would inflate the dialog and assert that both views are non-null.